AlertDialogLauncher implements an opaque interface (zd.p_2) with a method called g that takes a zd.n_2 emitter. That makes it hard to see that this is an RxJava Single source. It should read as the standard RxJava 3 single-subscribe contract, so maintainers can follow how dialog choices reach subscribers.

Right now AlertDialogLauncher implements p_2 and overrides g(n_2 emitter). It picks a dialog by id: 0 is the address delete confirmation, and anything else is the deposit/withdraw history cancel confirmation. It passes the emitter to the button listeners. The names p_2, n_2 and g say nothing. From the way the emitter is used, and from the sibling dialog classes, they are RxJava's SingleOnSubscribe, SingleEmitter and subscribe.

I swap the zd imports for io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter, and rename g to subscribe. The dialog-choosing body stays untouched. A local alias or wrapper would only keep the opaque layer. The renamed types have to match what the listeners (ChoiceClickListener, DialogButtonListener) and callers expect, so the listener constructors probably need to take SingleEmitter and still need a look. Any caller that uses this class as a p_2 or calls g directly must move over too. A test should create a Single from this class with id 0 and with some other id, and check that a button press reaches the subscriber.